The order screens and their contracts name every `Either` result `other`, and a few list callbacks use `alist` instead. Both names mislead. `other` suggests some second value, and `alist` suggests a plain list, when each is really a success-or-failure result from the data repository. Someone reading a presenter subscription, a view callback, or the failure helper in the order detail activity has to look up the type to see what it holds. The wanted outcome is that these parameters read as what they are, with consistent naming across the order-related contracts. Behaviour stays the same.

Right now every `Either` parameter in the order detail activity is called `other`. That covers the six `on...Result` callbacks and the private `showFailure` helper, which folds to null on success and passes the `CustomThrowable` to `onError` on failure. The presenters that feed these callbacks name their subscription lambda `other` too, and the order list and after-sale apply presenters use `alist`. Nothing is broken. The names just don't say that the value holds either a result or a failure, and in `onOrderDetailResult` the fold then unpacks it as `info`, which makes `other` read even more like an unrelated value.

I'll rename all of them to `either`, which matches the type and works the same in a lambda, a view interface method, or an implementation. I'm choosing a neutral name over something specific like `result` or `detail` because the same helper takes every kind of payload, and one name is easier to keep consistent across contracts. The rename touches the activity, the `OrderDetailContract` view interface and presenter, `OrderContract` including its default `onOrderSureResult`, and the lambdas in `AfterJudgeContract` and `AfterApplyContract`. Java parameter names have no effect on overriding or dispatch, so the interfaces and implementations stay compatible even if some other implementer keeps its old names. Those other views probably still use `other` and need a look for consistency.

No logic changes. The fold branches, the `onError` call, and the count-down start on the detail screen all stay as they are. Compiling is the main check. Any existing test of the detail screen or the failure path should pass unchanged, and it should still confirm that a failure result reaches `onError` and a success shows nothing.